The view binders in our ButterKnife binding classes still cast each result of finder.castView to the field's type by hand, e.g. (DonutProgress), (DropDownMenu), (EmptyLayout). That is redundant noise repeated across many binders. We want these binders, including ExceptionProgressDetailActivity's, to read consistently without the extra casts, while binding exactly the same views.

In ExceptionProgressDetailActivity$$ViewBinder, bind() looks up donut_progress, dropDownMenu and error_layout with findRequiredView, passes each to finder.castView, and then casts the result again to DonutProgress, DropDownMenu or EmptyLayout. That outer cast only makes sense if castView returns a plain View. The sibling binders I am updating in the same pass drop the same outer casts. The plan therefore probably relies on castView being generic, so its return type is inferred from the assignment target. I still need to confirm that in the Finder in use. If castView returns View, removing the cast will not compile.

I am leaving the inner (View) cast on findRequiredView alone. It is harmless, and this line shape matches ExamineActivity and CustomRepairedFragment. Behaviour should not change: a missing id still throws from findRequiredView, and a view of the wrong type still fails at a cast the compiler inserts at the call site, not inside castView, since a generic return type is erased. A compile of the module is the main check. A binding test that inflates the layout and asserts that the three fields are non-null and of the expected types would pin this down.